ComposableCall's classId 0 path still uses the old ContentOptions and LayoutOptions types for its state and shape arguments. The code these arguments are passed to now works with ExpansionSpec and ColumnScope. This path should take those types so callers type-check and the casts inside it succeed.

For classId 0, the ComposableCall constructor takes a ContentOptions and a LayoutOptions. The invoke switch casts obj4 to ContentOptions and obj3 to LayoutOptions before handing them, together with the Action, to ContentWrapper. The types that now flow into this call are probably ExpansionSpec and ColumnScope. If so, the constructor signature no longer matches its callers, and the casts in case 0 would throw at runtime. The fix is to change the two parameter types and the two casts together so they stay consistent. The local names and the Javadoc wording can stay as they are.

The other cases in the switch are outside this concern. The `((Integer) obj2).getClass()` null check stays. I still need to look at every caller that builds a ComposableCall with classId 0, and at ContentWrapper's signature, to confirm both already use ExpansionSpec and ColumnScope. A test should invoke the case 0 path with real ExpansionSpec and ColumnScope values and confirm that ContentWrapper receives them with no ClassCastException.